Two helpers in the Utilities class use unhelpful local variable names. In formateInTextChange the digits joined from the comma-split input sit in a variable called string2. In chageDateWithOrdinalNumber the formatted result is called newDate1. These names say nothing about what the variables hold, which makes both methods harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In formateInTextChange, the input is split on commas, the pieces are concatenated back into one string, and that string is parsed with Long.parseLong before being reformatted with a US DecimalFormat. The variable holding the concatenated string is named string2, which hides the fact that it is the comma-stripped number. I'm renaming it to digits. Strictly, it isn't guaranteed to contain only digits, since parseLong also accepts a leading minus or plus sign. But the name reflects what the method expects, and it reads far better than string2.

In chageDateWithOrdinalNumber, newDate1 is first the "MMM dd, yy" formatted date, then the reassembled string with an ordinal day, and finally the return value. It is the empty string if parsing fails. The suffix 1 suggests a sibling variable that doesn't exist, so newDate is the clearer name. Both variables are locals, so nothing outside the methods changes. I'm deliberately leaving the misspelled method names alone, because renaming those would affect callers elsewhere. The change is purely mechanical. Existing tests, if any, should still pass. A test worth having would pin that a comma-grouped input comes back regrouped, and that a valid yyyy-MM-dd date yields an ordinal day while an unparseable date yields "".